The observers that react to view-model results reach straight into public fields such as `error` and `taskId`, and they close the share dialog through an unreadable method named `g()`. Result classes should expose their data through accessors, and dialog calls should say what they do, so the code is readable and can change safely.

In this observer, the result of a required-task request comes in as `TrendsViewModel.RequiredTaskResult`. The observer reads its `error` field directly. If that is non-null it shows a toast and returns. Otherwise it closes `taskDetailActivity.shareDialog` with `g()` and then sets the dialog to null so a later result does not touch a stale dialog. The direct field read ties callers to the class's internal layout, and `g()` gives no hint that it dismisses the dialog with an animation.

I am switching to `getError()` and `SlideUpDialog.dismissWithAnimation()` and keeping the control flow exactly as it is: error shows a toast and returns early; success closes the dialog and clears it. The same field-to-getter change is needed in the other observers (quit, delete, threshold, protocol, quiz, preview and others). The same method change is needed wherever `g()` is called. The result classes have to actually provide these getters, which I still need to check.

A test should pin down two cases. With an error, the toast appears and the dialog is left alone. Without one, the dialog is dismissed and `shareDialog` ends up null.